The base fragment classes and the fragment info holder now expose properties in place of getter/setter methods. The view model is a `viewModel` property, and the fragment info has `displayHomeAsUp` and `fragmentName` properties. Until this share detail fragment follows suit, it no longer compiles against them. It still overrides `getViewModel()` and calls the old setters. It needs to build again and behave exactly as before: up navigation shown, the article detail requested by id, and the page title set from a non-empty article title.

Right now `BusinessShareDetailFragment` overrides `getViewModel()` to return the `by viewModels()` delegate `vm`. It also calls `getViewModel()` in `onCreate` to request the article detail and in `onViewCreated` to observe `articleDetailLiveData`. It sets up navigation through `fragmentInfo.setDisplayHomeAsUp(true)` and the title through `fragmentInfo.setFragmentName(...)`. The base API these rely on is moving to Kotlin properties. Sibling fragments are being migrated the same way, for example `ThingsArticleDetailFragment` and `LibBaseArticleDetailFragment`. So the old override has nothing to override and the setters likely no longer exist.

I'll override `viewModel` as a property with a getter that returns `vm`, not as an initialized value. That keeps the `viewModels()` delegate lazy and avoids touching the fragment before it is attached. `TabResourceFragment` uses `override val viewModel by viewModels()` directly. That would work too, but keeping `vm` and forwarding matches `ThingsArticleDetailFragment` and keeps the change small. Each call site then reads `viewModel` instead of `getViewModel()`, and the two fragment info calls become property assignments.

Behaviour should stay identical. Sharing still reads `data` at tap time, so sharing before the detail arrives still passes nulls. With both the saved state and the arguments null, the request is still skipped. An empty or null title still leaves the existing name in place. The `observeIn` call keeps its current arguments; I'll need to check that its signature didn't also change for this overload. A test should confirm that the detail is requested when an id exists and that the top bar title updates only for a non-empty title.